IndicationDrawer still implements an opaque interface named g1.e_2, and its draw hook is a method called j that takes an l1.e_2. That makes it hard to see this is a Compose draw modifier. It should read as the standard Compose draw-modifier contract with a content draw scope, without changing its behaviour.

Today IndicationDrawer holds an IndicationInstance and overrides j(l1.e_2). Inside j it calls km.f_2.Y0 on the scope with "<this>", which is probably a null check, and then forwards the scope to instance.drawIndication. The class comment says each draw pass does this with the same scope. The unclear names hide that this is Compose's DrawModifier with its draw(ContentDrawScope) callback. I want the class to implement androidx.compose.ui.draw.DrawModifier directly and to override draw with a ContentDrawScope parameter. The body stays the same.

Related files are already being moved to readable types, for example the state updater that imports ContentDrawScope. Before this builds, I still need to check three things. Does drawIndication accept a ContentDrawScope? Are there other callers that reach the drawer through g1.e_2 or j? And does km.f_2.Y0 accept the new parameter type? A test should check that drawing once forwards exactly that scope to drawIndication.